The string helpers' element-appending entry point in c_2 takes a transform of an unclear type, wa.l_2, rather than a standard Kotlin function. Callers should be able to pass an ordinary kotlin.jvm.functions.Function1, with the forwarding to d_2 behaving as before.

Today c_2.a takes a raw wa.l_2 and forwards it to d_2.a, whose generic transform parameter is also typed wa.l_2. d_2 calls it through b() and checks the receiver through xa.i_2.e. The receiving side is moving to Function1: d_2.a now takes Function1<? super T, ? extends CharSequence>, calls invoke, and checks the receiver with Intrinsics.checkNotNullParameter. So the c_2 entry point has to accept Function1 too, or it stops compiling. I keep the parameter raw, as it is now, so it still feeds the generic d_2 signature without an unchecked cast. I also update the Javadoc to say Function1.

Behaviour otherwise stays the same. A null transform still makes d_2 fall back to its own conversion, and an IOException from the Appendable still propagates. Callers that pass wa.l_2 probably need a look. A test should check two things: a Function1 result is appended as a CharSequence, and a null transform goes through d_2's fallback.